The BLE connector still calls the scan target builder and the Ares init object by their old member names. The scan builder's timeout and callback setters and the analytics field have been renamed, so this no longer compiles. It needs to follow the renamed APIs with no change in behavior.

Right now the connector builds its ScanTarget with setTimeout(10000L) and setListener(scanCallback). Before connecting, it checks Dharma's AresInit for sdkExtension and adds the "ble_mac" ext param from there. Those members now go by setTimeoutMillis, setCallback, and analyticsOps. The new AnalyticsTracker already reads aresInit.analyticsOps, which confirms the field name. I'm only switching to the new names. The 10000 millisecond timeout, the same scanCallback, and the null check before addSdkExtParam all stay. Then BleState goes to SCANNING and BleManager connects as before.

I considered sending the MAC through AnalyticsTracker. I'm not doing that, because it is package-private and also gates on the collect switch, which would change when the param gets set. The connector still doesn't null-check getAresInit() itself the way the tracker does, and this rename leaves that unchanged. A test should check that the scan uses a 10000 ms timeout with the given callback, and that ble_mac is recorded when analyticsOps is present.